Report sections on a page know their data stream and record index, but they cannot hand back the record they were made for. They also cannot say whether they are one part of a band split across pages, or where a left-to-right split part starts. Copying a section's facts for the next page's part has to be done by hand. The new section-object page layout needs all of this so that split bands come out right.

Today DSSection keeps dataStream and recordIndex with plain accessors, plus the facts it inherits (template, bounds, startYPos, group level and value). Anything that wants the row behind a section has to cast the stream itself. There is no flag for a band that carries on onto the next page, and no single place that copies a section when the layout starts a new part. I want getRecord to do the cast in one place: it asks a DataStream for the record at recordIndex and returns null for any other DSDataStreamable, so callers must cope with null. DSTableRow gets the same stream, index and record accessors so rows and sections read alike.

For a horizontal split, the start slot lives in the existing startYPos field and is exposed as getStartXPos, rather than adding a second field that would have to stay in sync. splitFinished defaults to true, so a section that is never split counts as complete. dup copies the facts only, including the stream, index, group data and the split flag, and leaves out the children, so the layout can start a fresh part and fill it itself. Tests should check that dup carries every one of those fields and no children, that getRecord returns null for a stream that is not a DataStream, and that a new section reports itself finished.